The app details screen describes each activity's soft input mode wrongly. An activity declared with "adjust resize" plus "always hidden" is shown as "Adjust nothing" followed by several state labels that do not apply, instead of just "Adjust resize|Always Hidden". Any activity with an adjust mode set is labelled "Adjust nothing". Each activity should show exactly the one adjust mode and the one state mode it declares, or "N/A" when it declares neither. Separately, sharing an APK file whose path the file provider refuses should not crash the app.

Right now `describeSoftInputMode` masks the mode with `SOFT_INPUT_MASK_ADJUST` and appends "Adjust nothing" whenever the result is non-zero. That is backwards: any real adjust mode gets labelled as "nothing". It then tests every other constant with a bitwise `and` against the raw `softInputMode()`. There is also a stray call to `activityData.softInputMode()` whose result is thrown away.

The cause is that these constants are not independent flags. The adjust part and the state part are small numbered enumerations, each living in its own masked field, and their values share bits. So when the bits are tested one at a time, a declared "always hidden" also lights up "hidden", "unchanged" and "always visible", and a declared "nothing" also lights up both "pan" and "resize". Each field has to be read whole.

I'll isolate the adjust field with `SOFT_INPUT_MASK_ADJUST` and the state field with `SOFT_INPUT_MASK_STATE`. Then I'll compare each field for equality against the named constants: `SOFT_INPUT_ADJUST_NOTHING`, `PAN` and `RESIZE` for adjust, and the five `SOFT_INPUT_STATE_*` values for state. A correct mask followed by a bit test would still be wrong, because the values overlap. A `when` would also work, but keeping the existing chain of `if`s with `==` fits the current string-building shape with the least churn.

Because the fields are enumerations, at most one adjust label and one state label can match. I'm keeping the label texts as they are. "Adjust nothing" has no leading '|' and every later label does, so the existing trimming that drops a leading '|' and returns "N/A" for an empty string still works. An unspecified adjust or state (zero in that field) matches nothing, so a mode with only a state gives something like "Hidden" after trimming, and a mode with neither gives "N/A". I'll update the comment so it talks about modes rather than bits.

In the sharing helper further down, the `catch (e: IOException)` does not cover the failure that actually happens. `getUriForFile` throws `IllegalArgumentException` when a path lies outside the provider's configured roots, and today that escapes. I'll catch `IllegalArgumentException` instead, add a short comment saying why, and drop the now-unused `java.io.IOException` import. Whether anything else in that try block can throw an IOException still needs a look before I remove that catch entirely.

For the test, I'll install a package under Robolectric whose activity declares `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Then I'll open the app detail activity, switch to the Activities tab, and assert that the row's attribute value reads exactly "Adjust resize|Always Hidden". That one case would have exposed both the inverted "Adjust nothing" check and the overlapping state labels.